The location tracking service carries leftover clutter in its tracking and trip-saving code. The location callback computes a speed in mph that nothing ever reads. The trip-saving routine fetches the vehicle list from the repository and never uses it, and it copies the auto-assigned vehicle id into an extra local for no reason. Clean this up so the code reads plainly and skips the pointless repository query, while recorded trips stay exactly as they are now.

In the location callback, each location produces a speedMph value from location.speed and a newPoint that goes straight into addRoutePoint. The speed is never read, so I drop it and pass the LatLngPoint directly. When the drive is saved, the coroutine calls repository.getVehicles() and stores the result in vehicles, which nothing touches. It also aliases autoVehicleId as finalVehicleId. The name hints that a vehicle choice was once planned, but nothing picks one. I could wire the vehicle list into some fallback selection, but that would change behaviour and is not what is asked. So I remove the unused fetch and the alias, pass autoVehicleId straight to vehicleId, and rename tripParam to trip, since it is just the trip being inserted.

Removing getVehicles() also removes a repository read from this path. It could be a suspend call whose only effect is the query, but it might do more, so I want to check its implementation before deleting it. Everything else stays as it is: the 0.05-mile threshold, the address strings, the odometer values, the UNCLASSIFIED category. A test should confirm that a drive over 0.05 miles still inserts one Trip carrying autoVehicleId and the collected route points, that shorter drives insert nothing, and that every location in a result still becomes a route point.